Switching to a port from the port menu asks the main frame manager to launch the main window just to read an id, and uses that as the dongle id for the new session. That has a side effect and can point the session at a different dongle than the port the user picked. The selected port's own dongle should be the target. The menu also has to line up with the names the rest of the client now uses: the shared mode settings when saving mode, the modal overlay panel for status, and the new macro entry fields. Otherwise it no longer builds against them.

In both connect paths of PortMenu, the inter branch and the path that saves mode and sends the command, setDongleId is fed CC2000Agent.frameManager.launchMainWindow().getId(). In the inter branch, connectByDongleId on the very next lines already receives portNew.dongleId. So the manager is told one dongle id and then asked to connect by another, and a window launch happens as a side effect of merely choosing a port. I'll pass portNew.dongleId to setDongleId in both places. The source of truth is then the port that was clicked, and the call that launches the window goes away. I won't keep launchMainWindow here to read an id, because opening UI is not this code's job.

The rest is keeping this file consistent with neighbouring code. FrameManager now loads OSDToolBar.sharedSettings from CCModeStore.loadMode(false), and the counterpart I save should be AppSettings.modeSettings rather than AppSettings.currentMode. I need to confirm that field exists with the type saveMode expects. I'll change both saveMode call sites, including the one before sendSlot. ViewerHost.addOverlays puts AppState.modalPanel into MODAL_LAYER, and statusBar is not among the overlays it adds there, so showStatus should toggle modalPanel. The toolbar disabling next to it is untouched.

The macro parser fills KeyMacroEntry from _firstWord[0] and _modifier[0]. Those values now go into fields named modifiers and action instead of location and state. I'll keep the debug message's "location=" and "state=" labels so log output reads as before, though the labels no longer match the field names. It's worth checking that nothing else still reads entry.location or entry.state.

A test should show three things about choosing a port. The dongle id handed to DeviceClientManager equals portNew.dongleId, it matches what connectByDongleId receives, and no main window launch is triggered. The saved mode should be the same object CCModeStore later loads. showStatus(true, ...) should make modalPanel visible and disable the toolbar, and showStatus(false, ...) should reverse both. Macro lines with a non -1 lineType should still produce entries with the keycode and the two parsed values in their new fields.